In InstallManager, the flag that makes sure the deferred deeplink request goes out only once is named ipv6Requested, and so are its static accessors. That name suggests it tracks an IPv6 lookup. Anyone reading onIpv6Result or InstallReadyListener is misled about what it guards. Rename it so the name says it records whether the deferred deeplink has already been requested. Behavior must not change.

In onIpv6Result, the code looks up the "user_agent" dependency. If that dependency is missing or already ready, it checks a volatile boolean. If the flag is false, it sets it to true and calls requestDeferredDeeplink right away. Otherwise a listener sends the request later. InstallReadyListener.onChanged goes through the same check-and-set using the static helpers isIpv6Requested and setIpv6Requested. The flag only ever guards the deeplink request and nothing to do with IPv6. The javadoc already calls it the limit that keeps both paths to one request. I'm giving the field and both helpers names that say what they do: deeplinkRequested, isDeeplinkRequested and setDeeplinkRequested. I'm leaving onIpv6Result alone because it really is the IPv6 result callback. The flag keeps its volatile modifier and its false default. The helper signatures stay the same, including the setter returning the value it was given.

The javadoc and the two call sites in InstallReadyListener have to follow the rename. I should also search the project for any other code using the old names. Check-then-set on a volatile is not atomic, so the two paths could both send a request in a race. This rename keeps that logic exactly as it is and does not try to fix it. A test should confirm that only one requestDeferredDeeplink call happens whether the ready path or the listener path runs first.